The login manager class in app.login2 is being renamed from SogouLoginManager2 to LoginSogouManager. FeedbackApi still imports and calls the old name when it builds the feedback JSON body, so it will not compile once the old class is gone. The feedback request should keep sending the same union id under "uid" as it does today.

FeedbackApi's buildJsonBody calls SogouLoginManager2.getInstance().getUnionId() twice. The first call fills a local uid. The second is inlined into surveyBody.addProperty("uid", ...). The rename is happening across the whole codebase at once: the HTTP client manager, the data reporter, the word book sync code, the news detail classes and the entry presenter, and the text translator activity all switch to LoginSogouManager.getInstance() with the same method names (getUnionId, getUserId, getSgid, isLogin). So this file only needs its import and its two call sites pointed at LoginSogouManager, and the behavior stays the same.

I could tidy up the duplicated call by reusing the local uid for the "uid" property. I'm keeping this to a straight name swap so the rename stays mechanical and easy to review. Any leftover reference to SogouLoginManager2 in the files not shown still needs a project-wide search, since a single miss breaks the build. A test only needs to check that buildJsonBody still puts the current union id under "uid".